IMApmPostScheduler refers to RxJava through short, unclear type names (h_2, n, io.reactivex.y.a). Readers cannot tell what the code does. It should use RxJava's standard public types, matching the rest of the IM code, with the same behaviour.

Today postApmLog starts a chain with h_2.r(integer), maps it so ApmLogReporter.postLog runs, then calls w(integer), C(scheduler) and z(...). The scheduler field is typed n and is built by io.reactivex.y.a.b(...) over Executors.newFixedThreadPool(15). From how these are used, h_2 is probably Observable, r is just, n is Scheduler, and y.a.b is Schedulers.from. I am switching the imports and the field to Observable, Scheduler and Schedulers.from. Behaviour must not change: the same 15-thread pool shared by every post, and the same seed value of 0. The other call sites in ConnectAndAuthRunner, ImTaskHandler, MessageDialogWrapper, RequestManager and MessageParserManager get the same treatment.

In this file I leave the operator calls s, w, C and z alone and only rename the types. MessageBoxManager already moves to map, subscribeOn and subscribe, so those names probably still need a look here once the Observable in use is known to expose them. Renaming them blindly could break the build. A test should check that calling postApmLog still reaches ApmLogReporter.postLog with the given tag, event and content, and that it runs on one of the pool's threads, not on the caller's thread.